Theme tests running in Robolectric share one JVM, so process-wide singletons carry state from one test to the next. The now-playing art seed and the Xmas theme's loaded, pending and hooked flags and its start counter must be reset, so each test starts as in a fresh process.

Today `newProcess()` only clears `SettingsStore`. It nulls the `prefs` field and sets the `stateFlow` value back to a default `SwellSettings()`, both through reflection via the `field` helper. A new `ThemeTest` calls `newProcess()` before every test, and the theme code probably reads `ArtCache` and `Xmas`. Those are Kotlin objects, so they live for the whole test JVM. If one test leaves `_nowSeed` set, or leaves `Xmas` marked loaded, hooked or started, the next test starts in the wrong state and results depend on test order.

I'll follow the same reflective pattern rather than add public reset functions to production objects. I'll set `ArtCache._nowSeed` to null, set the three Xmas boolean flags to false with `setBoolean`, and set `started` to 0 with `setInt`. I still need to check that these fields exist with exactly those names and primitive types, or reflection fails at runtime. A test should run two theme tests in a row and show that the second one sees no seed and an unstarted Xmas.